InternetAdapter's onBindViewHolder does not handle InternetItem.NoConnectionsItem in its `when` over item types. The `when` should name every item type explicitly so the compiler can check it is exhaustive, while the "no connections" row keeps the text it receives when its holder is created.

Today onCreateViewHolder builds a KNInfoHolder for the NO_CONNECTIONS type and sets its text to activity_internet_connections_list_no_connections once. onBindViewHolder switches on the item. Branches shown include ConnectionItem, ExtraHeight and IPSecSiteToSite, but NoConnectionsItem has none. InternetItem is probably sealed, so a subject `when` that skips one subtype is probably flagged as non-exhaustive. That is a warning or an error depending on the Kotlin version, and it hides intent either way. The comment above the NO_CONNECTIONS case says bind has no branch for this item, which is accurate today but describes a gap rather than a decision.

I'll add an explicit empty branch for NoConnectionsItem. I won't use an `else -> {}` catch-all, because that would silence the compiler when a new InternetItem subtype arrives later. I also won't move the text assignment into bind: the text is static, so setting it at creation is enough. The comment needs rewording to say the branch is empty, so a rebind still changes nothing. A test should bind a list containing NoConnectionsItem, check it throws nothing, and check the holder still shows the no-connections string.